Clearing the recent list, the saved list or the query history still leaves an entry in the phone's preferences holding an empty encoded value. When one of these lists is emptied, its key should be gone, so an empty list and one never written read back the same way.

Each put in LawLocal (putQueries, putRecent, putSaved, and the textScale setter) calls LawEnv.store.putString with whatever the codec or toString returns, and each put replaces the whole stored list. When a list shrinks to nothing, say after the last saved judgment is removed, the key probably stays behind with an empty payload. I still need to check what QueryHistory, RecentCodec and SavedCodec return for an empty list. The getters use getString, and a missing key comes back null and falls to the default, so a removed key is the clean way to say "nothing here".

I could add an emptiness check to each put function or to each codec, but that repeats one rule in four places. I would rather route every write through a single store call that removes the key when the value is empty and stores it otherwise. textScale never produces an empty string, because its value is clamped to 80..180 and then converted with toString, so it keeps being stored as before. I move it to the same call only for consistency. Reads must still handle a missing key exactly as they do today. A test should save and then unsave a judgment, check that the Saved tab shows nothing saved, and check that the store no longer holds the saved key.